The sleep timer schedules its alarm by passing the bare number 0 as the alarm type, with a comment explaining that 0 means a wall-clock wakeup. Readers should see at a glance which alarm type is used without a comment decoding a raw integer.

In SleepTimeSetListener's time-set handling, the call to owner.home.alarmManager.set passes the literal 0 as the first argument, then calendar.getTimeInMillis() and owner.home.sleepIntent. A comment beside it says type 0 is RTC_WAKEUP. That works, but the meaning lives only in the comment. If the comment drifts or the call is copied elsewhere, the 0 says nothing. The framework already names this value as AlarmManager.RTC_WAKEUP, so the clearest fix is to pass that constant. I'll keep a short comment saying it is a wall-clock time that wakes the device.

This probably needs an import of AlarmManager in this file, and I should check that the import is there. The behaviour should stay identical: the same trigger time, the same sleepIntent, and the isSleep flag still committed afterwards. I'll also check whether other alarmManager.set calls in the project pass raw integer types and should get the same treatment. A test can pin down that the alarm is scheduled with RTC_WAKEUP at the picked calendar time.